Opening the trip database can crash if the record_event or record_path tables already exist when the schema setup runs, because the setup insists on creating them fresh. The app and the new screen tests should open the database reliably and keep any saved trips and path points intact.

Right now onCreate in SQLiteHandler issues two plain CREATE TABLE statements, one for record_event (trip_id as primary key, name, start and stop time, img) and one for record_path (trip_id, lat, lng, time). Plain CREATE TABLE fails if the table is already there. That matters whenever onCreate runs against a file that already holds these tables. This could happen if onUpgrade falls through to onCreate without dropping anything, or if the file was created without its version being recorded. I still need to check which of these applies here. The new Robolectric tests build several SQLiteHandler instances over one context and activity lifecycle, so they will likely hit this path.

The smallest fix is to make both statements idempotent with IF NOT EXISTS. Dropping and recreating the tables would also avoid the error, but it would wipe saved trips, so I am not doing that. The column definitions stay the same, so existing rows remain readable. A test should insert a trip and its points, reopen the handler, and confirm both are still queryable.